When Tsukuyomi catches another ninja, his techniques are blocked only for a moment before being freed again, well before the genjutsu ends. The victim should stay unable to use his techniques for as long as the genjutsu lasts, and regain them once it is over.

In ModEvents, the per-player tick check for a blocked ninja reads only the "MobGenjutsuExpire" key from persistent data. A missing key reads as 0, so `currentTime >= expireMob` holds at once and `setBlockedTechinque(false)` runs on the first check. Probably only a mob's genjutsu writes that key. A ninja's genjutsu appears to store its expiry under "GenjutsuDuration" (in AbstractEyeAbility.applyGenjutsu, which I still need to confirm), so a ninja victim is released almost immediately.

I can compare the tick against the later of the two keys with `Math.max`. That covers both sources without touching how each one writes its expiry, and a key that is missing still reads as 0, so it has no effect. For the test I set up an Uchiha wearing `ITACHI_MSH` and a Senju ServerPlayer victim. I fire JUTSU_1 and check that the block is still in place after 10 ticks and gone after about 200 more. That pins both that the block persists and that it ends with the genjutsu.